MediaConfig still depends on the vendor call library (oracle.wsc.android.call) for CallConfig and MediaDirection. That keeps the conversation layer tied to that SDK and stops it from running against the in-house call package. The stream code is moving to the in-house call API, and the conversation tests run against a loopback signalling server. MediaConfig should use the same in-house call types, and its direction setters and send/receive queries should behave exactly as they do today.

Today MediaConfig keeps a CallConfig from the vendor package next to its own audio and video Direction fields. setAudioDirection and setVideoDirection do not change the CallConfig. They rebuild it, converting the new direction with MediaDirection.getMediaDirection(name()) and carrying over the other direction and the max video bitrate. isReceivingVideo, isSendingAudio and isSendingVideo answer by reading that CallConfig. The in-house app.call.CallConfig probably has a different surface: the accessors I need are getAudioDirection and getVideoDirection instead of getAudioConfig and getVideoConfig, and receivesVideo, sendsAudio and sendsVideo instead of the should-prefixed names. So the work is to switch the two imports and rename those calls. The rebuild-don't-mutate design stays, because the three-argument constructor and getMaxVideoBitrate still appear to fit.

I will not put a wrapper or adapter over the old types. StreamImpl is already moving to app.call.Call, CallState and CallConfig, and a mix of both libraries would mean converting between them. I still need to check that app.call.MediaDirection.getMediaDirection accepts the same enum names, sendrecv among them. A test should check that after each setter, the opposite direction and the bitrate carry over, and that the send/receive queries match the Direction fields for each direction value.